The singleton field in SaveInstanceUtil is named mToastUtil, which looks like a copy from a toast helper. That misleads anyone reading or maintaining the class. Give the field a name that matches what it holds, with no change in behavior.

SaveInstanceUtil keeps its single shared object in a private static field called mToastUtil. getInstance does a double-checked null test around a synchronized block on the class, creates the object on first use and returns it. The name suggests a toast utility, which has nothing to do with saving instance state. It is a readability trap, not a logic bug. I'll rename the field to instance. That is the plain name for a singleton holder and does not repeat the class name.

The field is private, so the rename stays inside this class. Callers still go through getInstance and need no change. I'm keeping the locking logic exactly as it is, including the early return inside the synchronized block. I'm also not adding volatile, because this change is only about the name. A test would only confirm that repeated getInstance calls return the same object.